The list-backed app widgets depend on their RemoteViewsFactory loading the right AppWidget row from the database, using the row id passed in the launching Intent. No test covers this today. If that lookup breaks, a list widget renders with the wrong data or none at all, and nothing catches it. I want a test that builds a factory the way the widget service does and confirms it ends up with the saved widget. That means the right appWidgetId, its linked feature data such as the clipboard id, and its default style.

The AppWidget tests currently save widgets and read them back through LitePal and AppWidget.findByAppWidgetId, eager and not. They never touch the code that consumes those rows on the widget side. WidgetRemoteViewsFactory (in the package unnamed) takes a Context and an Intent. It reads the "AW_PROVIDER_WIDGET_DB_ID" extra and exposes the loaded row through its widget field. Its subclasses supply getDataCount, getItemView and refreshData. The factory's own lifecycle, onCreate followed by onDataSetChanged, is where the row gets resolved, and that path is untested.

I'd rather not test a concrete list widget's factory, which would bring in its own data and layouts. Instead I'll write an anonymous subclass with trivial overrides: zero items, a null view, and an empty refresh. That isolates the base class's loading logic. The test saves a widget with appWidgetId 21 and a clipboard id, builds the factory from RuntimeEnvironment's application and an Intent carrying widget.getId(), and drives onCreate and onDataSetChanged in the order the system would. It then checks the id, the feature's clipboard id, and that the style came back with its default font color "#607d8b". That last check shows the linked style row was loaded, not left empty. Running both lifecycle calls also covers the case where loading happens only on data-set change.

While I'm in this file, the basic test has a line asserting the chat content again through LitePal.find(AppWidget.class, id, true). The assertions just before it already check the same content on found, so this line is probably redundant and I'll drop it, after a quick look that nothing else in that test depends on it. No production code needs to change for this.